No test checks what a visitor sees in an organisation's public gallery. A photo still awaiting approval could leak into the public list and nothing would catch it. Add a UI test that opens the organisation's gallery from the "Spolky" list. It should confirm that the approved photo appears and the one awaiting approval does not, because only approved photos may be shown publicly.

PublicGalleryTest already has openPublicGallery. It signs in as jana.svobodova@example.org, goes to "Spolky", and picks "Spolek historické železnice Ukázkov". It then scrolls the detail until "Otevřít galerii" can be tapped, and taps it. I want a visitor's view here, so I split the navigation into its own helper, openTheOrganisationsGallery. openPublicGallery becomes the sign-in followed by a call to that helper, and its current callers keep their behaviour. The new test calls only the helper, with no sign-in. I assume the app starts unauthenticated in AppStartTest and that "Spolky" can be reached without an account, which I should confirm. The gallery list is probably now served through the published mode of the loader that PublishedGalleryList uses.

The list labels each photo by its id. So the test waits for "foto-motorovy-vuz", the approved photo, to appear. It then asserts that no node carries "foto-parni-lokomotiva-310", the photo still awaiting approval, using onAllNodesWithText with assertCountEquals(0). For that I need the assertCountEquals import. Waiting on the approved photo first matters: it ensures the list has loaded, so an empty count for the pending photo means it was excluded, not that the list was still loading. The fixture data has to hold exactly these two photos in the states I expect. That is worth checking before I rely on them.